Pressing delete on the PIN pad removes the first digit typed instead of the last one. For example, "1234" becomes "234". Delete should behave like a normal backspace and drop the last digit, so "1234" becomes "123". This must work on every PIN entry screen, from login and onboarding to PIN change and identity validation.

In UpdatePinViewModel, onPinPadAction handles PinPadDelete by calling setPinText(getPinText().dropFirstChar()). That extension lives in the login domain model package. Its KDoc says it turns "1234" into "234" by using drop(1), so every delete strips the oldest digit. The shared helper itself is wrong. The call sites are fine, and many view models use it the same way: ChangePin, ChangePinVerification, UpdatePinVerification, RegisterBiometric, ValidateIdentity, PinFirstLogin, StartupPin and the onboarding one.

I'll fix the helper rather than patch each screen. I'll rename it to dropLastChar and switch it to dropLast(1), and I'll update its KDoc. A new name keeps the old, misleading name from being called by mistake, though it means every import and call site has to be updated, including the one in the onboarding module. The empty-string branch still returns the string unchanged. Tests should check that "1234" gives "123", that a single character gives "", and that "" stays "". Each view model's delete action should be checked to trim the tail.